The weight converter, like the other converter MIDlets, depends on a decimal arithmetic class whose name and methods are unreadable: a_2, for__2, long_, and so on. No one can tell what the conversion math does without tracing into the library. The arithmetic class and its operations should carry descriptive names across all the MIDlets that use them. Behaviour must stay exactly the same: the same units, the same stored records, and the same conversion results.

Today WeightMIDlet imports a.a.a_2 and uses it for the base unit's value (Gram, 1) and for parsing the value on the add form. The convert method parses the converter input and computes from.getValue().for__2(val).long_(to.getValue()). The comment there says this uses the source value, the input and the target value, but the method names don't say which operation is which. Judging by how TempMIDlet uses the same calls, for__2 multiplies, long_ divides by another decimal, if_ divides by a long, int_ adds and else_ subtracts. So the class is a decimal type, and I'll call it Decimal, with multiply, divide, add and subtract. The weight conversion then reads as the source value times the input, divided by the target value.

This is a pure rename. I'm keeping the a.a package rather than moving the class, because LengthMIDlet, CurrencyMIDlet and TempMIDlet refer to it by the qualified name a.a and I don't want to disturb that. The same pass renames the unit class to Unit, the converter form to ConverterForm and the alert helper call to TrialHelper.showTrialAlert, so every MIDlet and the library classes have to change together. Anything I miss will fail to compile, which makes the rename easy to check. The overloads matter: divide needs to keep both its long and its Decimal forms. A test should confirm that the conversion results and the toString output are identical before and after, for example that grams convert through each unit's value, and that TempMIDlet's Fahrenheit and Celsius conversions give the same results as before.